The map classes' getters all cast the result of CheckProperty.isDefined back to the field's own type, including unchecked casts to Function2<Entry, Entry, Boolean>. This is noisy and draws compiler warnings. The check should hand back a correctly typed value so callers need no casts, with runtime behaviour unchanged.

Every guarded getter here, getValue, get_increasing and getComparer, calls CheckProperty.isDefined(this, name, field) and casts the result back to EntityType, Function2<Entry, Entry, Boolean> or Comparer. The same pattern repeats across the other map classes. The cast to the parameterised Function2 is unchecked, which is probably why some of those classes carry @SuppressWarnings("unchecked"). The casts exist only because isDefined gives back a less specific type than the value it was passed. The better fix is to make isDefined return the static type of its third argument. Suppressing warnings at each call site would leave the casts in place, and a typed overload per property would multiply the API. With a generic return type the compiler infers the type and every cast becomes redundant, so I drop them everywhere at once.

Behaviour must not move. The property names ("value", "_increasing", "comparer") and the fields passed stay the same, so an undefined field is still reported by the check. A test should confirm that a set getter returns the same instance and that reading an unset value still fails through isDefined. The whole project should also compile without casts at these call sites.